The terms-and-conditions detail presenter has redundant Kotlin null assertions. The `!!` after `findViewById` calls, whose results are already non-null, are noise. So is the nullable element type on the paragraph list passed to the text-flattening helper. Both make the code read as if nulls were possible where they are not. The presenter should read cleanly, with the same behaviour, and with types that match what the data really holds.

The presenter looks up the toolbar and the paragraphs `TextView` with `view!!.findViewById<T>(...)!!`. The generic `findViewById<T>` returns a platform type, so the trailing `!!` adds nothing but warnings and visual clutter. I'll drop those trailing assertions and keep `view!!`. The comment about requiring the fragment's view to exist still explains why that one stays. If an id were missing, the first use of the result would still fail at runtime, either in `toolbar.setTitle` or in the `.text` assignment. So the failure mode barely moves, and I'm not adding explicit null handling that would hide a layout mistake.

`getFlattenedText` takes `ArrayList<ParagraphData?>`. I want `ArrayList<ParagraphData>` so each element in the `forEach` is non-null and needs no safe calls. This only compiles if the caller passes a list of that exact type. `ArrayList` is invariant, so the paragraphs in `termsAndConditionsData` need checking; they are probably already non-null. A quick test should confirm the flattened HTML output still follows the documented `<p><b>title</b></p>\n<p>text</p>` shape.